When the data download screen rotates while friends and groups are still syncing, the first progress dialog goes away but its progress timer keeps running in the background. The timer should stop together with its dialog, even if the bar never reaches 100.

Today initView creates a Timer as a local variable to drive the progress bar. It posts to a main-looper Handler, so the UI updates are fine. Because the timer is local, nothing can reach it once the method returns. The teardown method already unregisters from EventBus, but it has no handle on the timer. When the dialog is destroyed early, for example by a rotation while the sync is still running, the percentage never climbs to 100. That leaves the "Timer-" thread alive and still ticking for a fragment that is gone.

I'll make the timer a field, assign it in initView, and cancel it in the same teardown method, right after the EventBus unregistration. The null check covers teardown before initView has run. The timer may also stop itself on the path that reaches 100. Calling cancel a second time does no harm, so both paths can stay. The test should log in, capture the new Timer- threads, rotate the download activity, and assert that each of those threads dies within a short join.